When the bank-card lookup succeeds (code 1), the confirmation dialog opens, but a toast with the server message also pops up on top of it. A successful lookup should show only the dialog. Code 4004 should still upload the card image, and any other code should show the message.

Right now the response handler parses the body into an UpateBankDTO and checks the code twice, as two independent ifs. Code 1 calls showBankDialog. The second if tests for 4004 and has its own else that calls showToast with result.getMessage(). A code of 1 fails that second test, so it falls into the else and also shows the toast. The comment above the block describes this double behaviour, but it is a bug, not something anyone wants.

The fix is to join the checks into a single if / else-if / else chain. Then exactly one branch runs: dialog for 1, uploadCardImage with filePath for 4004, toast for everything else. The misleading comment goes away, and the 4004 comment moves inline. A test should pin down that code 1 shows only the dialog and no toast, and that 4004 and other codes behave as they do now.